The RSS test classes each repeat the same setup and teardown code to start the sample feed server on its fixed port before every test and stop it afterwards. Keeping these copies in step is tedious. The server lifecycle should be defined once and shared by every test class that needs it.

RssServiceTest and RssFeedScreensTest each keep a SampleFeedServer field. Each has a @Before method that calls SampleFeedServer.start(SampleFeedServer.PORT) and an @After method that calls server.stop(). The bodies are identical, so any change to how the server starts has to be made in both places. A shared abstract base class would remove the copies, but it uses up the single inheritance slot and hides setup in a superclass. A JUnit ExternalResource rule in the test package composes with other rules and reads plainly at each use site. The rule's before() starts the server and its after() stops it. Each test class then holds only an @Rule field named server.

The field keeps the name server, but it now holds the rule rather than the SampleFeedServer. Code inside the classes that still uses that field directly probably needs a look. The feedhost import and the org.junit After and Before imports go away in both classes. ExternalResource calls after() even when a test fails, so the port is still freed between tests. If start throws, before() fails, and I should check whether after() then runs against a null server. The existing refresh and screen tests should pass unchanged. That shows the server is still running during each test and released afterwards.